The repository that merges locally recorded and remote training program elements hands its callers a list of `TrainingProgramElement2`. That trailing "2" says nothing about what the type is. It reads like a leftover duplicate, and anyone using `getTrainingProgramElementsInfo()` has to open the class to learn what they are getting. The type should carry a descriptive name that matches the accessor, `TrainingProgramElementInfo`: one rowed element with its element id, workout, elapsed time and distance. The merged data and the behaviour of the stream must stay exactly as they are.

Today `TrainingElementsRepository` exposes `getTrainingProgramElementsInfo()`. It returns an `Observable<List<TrainingProgramElement2>>` taken from a lazy value and cast after a non-null check. The private `TrainingElementsSupplier` builds that observable. Per its comment, it combines the remote Single with the local lists, drops equal lists and shares one replayed subscription. The nested result type turns each `LocalElementInfo` and `RemoteElementInfo` into a `TrainingProgramElement2` through `mapLocal` and `mapRemote`. `toTrainingElements` merges the two lists. By its doc comment, a remote is left out when a local element references the same remote workout, and null lists count as empty.

The problem is only the name. `TrainingProgramElement2` is a Kotlin data class with `elementId`, `workoutId`, `elapsedTime` and more. It is really an info record for one rowed element, and the accessor already calls it "ElementsInfo". The numeric suffix suggests there is a second, older `TrainingProgramElement` that readers might mix it up with. It does not say what sets this one apart. Renaming the data class to `TrainingProgramElementInfo` lines the type up with the accessor and removes the guesswork.

I could add a typealias and keep the old class name, or keep both names side by side for a while. Either way the misleading name would stay in the codebase, and there would be two ways to spell the same thing. The rename is mechanical and the compiler checks it, so doing it outright is cleaner. I also considered renaming the accessor to match the old type, but "Info" is the better description, so the type should follow the accessor and not the other way round.

Inside this file every mention has to move together. That covers the getter's return type and its unchecked cast, and the `Lambda`/`Function0` type arguments on `TrainingElementsSupplier` and its `invoke()`. It also covers `extractElements`, both mapper return types and their constructor calls, and the local variables in `toTrainingElements` (`localElems`, `remoteElems`, `mapped`). The constructors take the same four positional arguments, so the call sites change only in the name. The `Intrinsics` message string refers to the getter, not the type, so it stays the same. The data class file is renamed or moved along with the class. Other users of the old name, such as view models, adapters and tests, probably exist and still need a search, because any reference I miss will fail to compile.

There are few edge cases because no behaviour changes. The cast in the getter is unchecked, so a mismatch between the lazy supplier's declared type and the getter would only show up at runtime. I have to make sure both use the new name so they stay in step. The null handling for `localElements` and `remoteElements` and the `collectionSizeOrDefault` sizing stay the same. Any serialization or reflection that keys on the class name would need a check, but nothing in this file suggests that.

For tests, I want the existing merge behaviour pinned down under the new type. One local references W1 and the remotes are W1 and W2, so the output should be the mapped local plus only the W2 remote. Null local or remote lists should be treated as empty. The mapped fields should carry the element id, workout, elapsed time and travelled distance through unchanged. A subscription test should confirm that duplicate equal lists are not emitted again. After that, a compile across the project is the main proof that the rename is complete.